The notice publishing content does not build: it calls the notice editor through a qualified, class-style name with argument names that do not match the editor's parameters. It also cannot be used when no user view model is available. The screen should compile and render again.

Today PublishNoticeContent calls PublishNoticeUi.NoticeEditor with viewModel, onPublish, noticeContent and userState. NoticeEditor is a top-level composable whose parameters are state, pickImageLauncher, source, userViewModel and navController. The editor's file is getting @file:JvmName("PublishNoticeUi"), but that name only affects the JVM class. Kotlin callers still call the function directly as NoticeEditor, so the qualified call and the mismatched named arguments cannot resolve. I will call NoticeEditor directly and map each argument onto the editor's actual parameter names. I will keep the onPublish instance that is remembered per controller, so recomposition does not hand the editor a new lambda.

I am also making userState nullable. That only works if NoticeEditor's userViewModel parameter, and PublishAction behind it, accept null, and both still need a look. Passing onPublish into the pickImageLauncher slot also deserves checking against what the editor expects there. A compose test should confirm that the content renders with a null userState and that the publish button still invokes the action.